From the question screen, users can only reach the complaint history with the experts' answers by submitting a new question. Someone who already asked and wants to check for replies has no way there. Let users open their answer history directly from the question screen at any time.

QnsAndAnsActivity wires up its buttons in the setup code. The submit button calls submit(), and submit() opens ComplaintHistoryActivity only after a question is sent. There is no other path to the history from this screen, so a returning user who only wants to read answers gets stuck. The layout needs an answer button, btn_answer, and the generated ActivityQnsAndAnsBinding must expose it as btnAnswer. Its click listener simply starts ComplaintHistoryActivity with the same context used elsewhere in the activity. It passes no extras, so the history screen has to work out the user on its own, probably from the saved login key as it already does. I also update the class comment so it mentions this route.

Reusing submit() or adding a flag to it would be wrong, because submit() sends data. Opening the history must not depend on the title or text fields. For the test, I change the empty-history case to go through the new path. It saves a login key, starts the question activity, clicks btn_answer, and expects ComplaintHistoryActivity to come next. That screen should show the "no history" message and hide the list.